The Help screen no longer matches the shared helper classes the other screens use. It still calls a click-sound method and a text-scaling method under names that PlayTable, Winner and the other activities have moved away from, so it is out of step with them and probably no longer builds. Help should play the same button click and size its title, rows and list text the same way as the rest of the app.

Help currently uses two shared helpers. When the close button is tapped, it calls playClick on the sound helper if one exists, then finishes with the slide-out transition. In setup, it sizes titleView, each row's label, detail and point text, and the list item heading and body with screen.scaledSize at fixed base values. The other screens now call playButtonClick for every button sound and scaleWidth to scale text size. That suggests the helper classes now expose those names, and Help is probably the only caller still using the old ones.

The fix is a plain rename at each call site: playClick becomes playButtonClick and scaledSize becomes scaleWidth. The numbers stay 40, 35, 38 and 45, the null check on helper stays, and the fontLoader.typeface calls are already correct. I keep the topMargin math based on baseHeight exactly as it is. I am not adding compatibility wrappers with the old names to the helpers. The other screens have already moved to the new names, and keeping two names for the same thing would only invite drift again. One thing I still need to check is whether scaleWidth returns the same value, and the same type, that scaledSize did, so that setTextSize gets the same pixel sizes. Dailybonus has a separate scaleWidthPx for integer layout margins, which hints at a float and integer split.

The real test is that the project compiles. After that, open Help and check that the title, rows and list text look the same size as before, and that the close button still plays the click sound and slides out.